The location source for the map layer exposes its seven event and state flows (location type, position data, tracking start and stop, zoom in and out, started) through `d1` and `e1_2`. These names are unclear and say nothing about what the fields are. The same pattern appears across several view models and the forced-update checker. Callers and readers should see the standard coroutines `MutableSharedFlow` type, built through the public library API. The aim is code that is readable and type-checked against the library itself. Every flow must keep its current replay and buffering behaviour, so subscribers see no change.

Today each flow field in MapLayerLocationSource is declared as `d1` and built with `e1_2.b(...)`, then cast. Going by the arguments, the first two values are replay and extra buffer capacity. The `null` plus a trailing integer looks like a default-argument mask. Mask 4 leaves only the third parameter defaulted. Masks 5 and 6 also default the first or second slot, and the values passed there are 0, which is probably the default anyway. So the overflow strategy always falls back to its default, which for shared flows is `BufferOverflow.SUSPEND`. That gives replay 1 and extra buffer 1 for locationTypeFlow and positionDataFlow. trackingStartFlow and trackingStopFlow get replay 1 and no extra buffer. zoomOutFlow, zoomInFlow and startedFlow get no replay and an extra buffer of 1.

I'm replacing each construction with `SharedFlowKt.MutableSharedFlow(replay, extraBufferCapacity, BufferOverflow.SUSPEND)` and declaring the fields as `MutableSharedFlow`. I pass SUSPEND explicitly rather than relying on a defaults mask. That way the overflow policy can be read at the declaration and stays correct if the defaults ever change. I keep the existing cast for consistency with the other files getting the same treatment. Those include ForceUpdateChecker, AuthViewModel, EvtaTecListEditViewModel and the sheet view models, which all move from `e1_2.b(0, 0, null, 7)` or `(0, 1, null, 5)` to the equivalent explicit calls. I also bring in the `Intrinsics` import in line with those files. Anything that reads these fields as `d1` elsewhere probably needs retyping too, and I still need to check for such users.

A test should pin the semantics that must not drift. A new collector of locationTypeFlow or positionDataFlow receives the last emitted value. A late collector of trackingStartFlow also gets the replayed value. zoomInFlow, zoomOutFlow and startedFlow do not replay to late subscribers. With an active subscriber, one `tryEmit` on those buffered flows succeeds without suspending.